The cancel-reason presenter and several sibling presenters call logging and Rx through unclear short names (`a_2.a`, `l_2`) instead of the libraries they wrap. That makes the code hard to read, search and maintain. I want these presenters to use the real Timber and RxJava Observable APIs directly. Logging tags, messages and threading must stay exactly as they are now.

In this presenter, `subscribeState` builds `l_2.just(state)`, observes it on `schedulers.mainThread()` and passes in `stateConsumer()`. Its error handler logs through `a_2.a.u("CancelReasonPrsentr").e(e, "L:31")`. The cancel-request error path logs via `a_2.a.c(it.message)`. Judging by the call shapes, `l_2` is probably RxJava's `Observable`, and `a_2.a` with `.u(tag)` is probably Timber with `.tag(tag)`. So I can swap in `io.reactivex.Observable` and `timber.log.Timber` with no change in behaviour.

I'm replacing the imports rather than adding typealiases, because an alias would keep the opaque names alive. The one mapping I'm unsure of is `.c`. Here I treat it as `Timber.e`, which logs the message at error level. I still need to check that `.c` really is the error-level call and not a different level. The tag string "CancelReasonPrsentr" and the "L:31" message stay unchanged, typo included, so existing log filters still work. The other cancel-reason, return, search and payment-summary presenters get the same treatment. Other `.v`/`.q` calls on repository types keep their current names. A test should check that a state emitted through `subscribeState` reaches the consumer on the main-thread scheduler, and that errors still go through the logger with the same tag.